The in-app notification bottom sheet still reads the story detail response through the old detail-data type and its accessor, so it breaks against the reworked storydetailv2 Gson model. It should read the new model's data and take the slug from the story's title, so opening a notification keeps loading the right story.

Right now onArticleDetailLoaded checks response.dataProperty for null, keeps it as an ArticleDetailData, and fills contentId, contentTitle and slug from updatedDatetime, largeImage and titleAlt. The reworked ArticleDetailModel is a Kotlin data class with a nullable var data of the new type, so the old property and type no longer fit. Because data is a mutable var, Kotlin won't smart-cast it after the null check. I'll keep the check and assert non-null on read, since the callback runs on a single response, rather than copy it to a local first. The slug now comes from title, probably because the new type has no titleAlt. That is worth confirming against the JSON.

The contentId and contentTitle mappings stay as they are. Their pairing looks unclear, and it deserves its own look. The Java SavedArticleDetail caller moves to getData() too, and any other user of the old type still needs checking. A test should pin down two things: a response with null data leaves the fields untouched, and a populated one sets slug to title.